Searching the app list overwrites the selected contacts. The app search publishes its filtered results into the same holder that contact selection and toggling use, so typing in the app search bar can wipe or replace the user's chosen contacts. Filtered and full app lists should go to the list the app screen actually displays, and contact selection should stay untouched.

Right now SearchAppsLoader filters selectedRuleState by a case-insensitive app name match and writes the result into ruleViewModel.selectedContacts. With an empty query it sets sortOrder to searching, copies the whole selectedRuleState into selectedContacts, then sets NotSearchingAndEmptySearchbar. ContactSelectionJob and ToggleContactJob are moving to selectedContacts as the real store of chosen contacts, so the app search has to stop writing there or it will clobber them. ExcludeDefaultDialerCoroutine reads the visible apps through getDisplayedApps(), so that is the list the search should publish to. I keep it to a target swap rather than adding another LiveData, because the displayed-apps holder already exists and other code reads from it.

The filtered result is typed as a Collection and may be null when there is no state list yet. Setting it on a List-typed holder needs a cast, and a null value should still be published as before. I'm also using Unit.INSTANCE and typing the Function2 parameters to match the other jobs. The class comment still says selectedContacts and probably needs a look. A test should check three things. A non-empty query updates the displayed apps with only name matches and leaves selectedContacts as it was. An empty query restores the full selectedRuleState and ends with NotSearchingAndEmptySearchbar. A missing state list publishes null without throwing.